When a picker starts preparing a shipment and leaves it before sending, the unfinished preparation should survive: it should stay in the local temporary store, count in the badge on the menu's shipments tile, and come back with its quantities when the shipment is reopened. Unblocking the shipment should abandon that local preparation so the full balance is again to prepare. Otherwise pending work goes unnoticed, or stale picks linger after an unblock.

The flow I want to pin down goes like this. The picker opens the first shipment from the shipments tile, picks a location, enters 20 and confirms, then backs out to FEN_Menu through the action bar. That preparation sits unsent in tmp/shipment.tmp. The badge on FI_Widget_Expeditions probably counts only what the server considers in progress, and I still need to check whether reopening the shipment reads the kept file at all. It also needs a look whether BTN_Debloquer ever discards a local preparation, since a stale file would bring old picks back after an unblock. So I expect to touch three places: the tile counter, so it includes a kept unsent preparation; the reopening of a shipment, so the kept quantities are restored; and the unblock handler, which clears the kept preparation for that shipment along with the status change.

The test holds the whole chain. The badge reads "1". After reopening, the balance reads 30, which is 50 minus the 20 already picked. Validating a partial preparation, with the "Continue?" prompt answered yes, sets status NOESPRE. Unblocking sets NOESRES. Searching again then shows a balance of 50, which proves the local picks are gone and not just hidden. The number of back taps needed to reach the menu depends on screen depth, so I loop up to three times and assert the menu is reached. I pull the tile-search-select steps into an openFirstShipment helper because the test goes through them twice.